The view binding for the coupon web screen exposes its child views under names taken from the layout ids: pbLoad, rlBreak and tvTitle. Other binding classes are being moved to descriptive field names, and code that uses the coupon screen is expected to read progressBar, breakLayout and titleText instead. Until the coupon binding offers those names, callers either don't compile or have to keep the old abbreviations. The layout ids pb_load, rl_break and tv_title stay the same, and so does the view lookup and the error raised when a view is missing.

CouponWebBinding holds its root LinearLayout plus five children: ll, pbLoad, rlBreak, tvTitle and webView. Its static bind method walks the ids in a fixed order inside a labelled missingId block. It calls ViewBindings.findChildViewById for each one, and on a null it breaks out with id set to that id. After the block it resolves the resource name and throws a NullPointerException that says "Missing required view with ID:". The field names copy the ids: pb_load, rl_break, tv_title. Callers being updated alongside this class probably reference progressBar, breakLayout and titleText, so the field names are what have to change.

I'll rename three public fields: pbLoad to progressBar, rlBreak to breakLayout and tvTitle to titleText. The matching constructor parameters and the locals in bind get the same names so the class stays consistent. I won't touch the R.id references, because the layout file still declares pb_load, rl_break and tv_title. Changing ids would mean editing the layout, and that could break any other binding that looks up the same ids. ActivityStartMatchBinding and PopularDetailsBinding, for example, both look up pb_load. The lookup order also stays the same, so a missing view is still reported by the first id absent. The comment listing that order names ids, not fields, so it remains accurate. ll and webView keep their names, and the field types (ProgressBar, RelativeLayout, TextView) stay unchanged.

Every usage of the old names elsewhere needs to be updated: activities or fragments that inflate this binding and read binding.pbLoad, binding.rlBreak or binding.tvTitle. I still need to search the project for those, keeping in mind that other bindings have their own pbLoad fields, so the search has to be scoped to CouponWebBinding callers. A test should inflate the coupon layout and bind it, then check that progressBar, breakLayout and titleText are non-null with the right types. It should also remove one of those views and check that the exception message still names the expected id.